The binding implementations in several modules point at binding-id classes that the data binding setup does not provide, such as `BindingIds` and `BindingVariables`, along with mis-cased ids like `MODULE` and `all`. The effect is that these modules do not compile. Each binding should use the standard per-module `BR` class and its real id names, so the screens build and bind their variables again.

The common-problem item binding imports `com.zendanex.xinxinapp.module.product.BindingIds`. Its qaModel setter calls `notifyPropertyChanged(BindingIds.qaModel)`, and `setVariable` compares `variableId` against `BindingIds.qaModel` before calling `setQaModel`. The data binding compiler generates `BR` per module, so a reference to `BindingIds` probably does not resolve. Other modules have the same mismatch. The account bindings use `module.account.BindingIds.model` and `handler`. The buy module imports `BindingVariables`. The blindbox module uses `BR.MODULE`, where `BR.module` is probably the generated name. The bid screen's `onChangeTitlebar` checks `BindingVariables.all`, which should become `BR._all`.

I would rather point every binding at the module's own `BR` than add alias classes. `setVariable` must receive the same ids that callers pass, and a duplicate id table could drift out of step with them. Here that means swapping the import and the two references. The field names that remain, such as `qaModel`, should be checked against the layout's declared variables. A good test builds each module and calls `setVariable` with `BR.qaModel` and with an unknown id. It should expect true for the first and false for the second.